In ShlokFragment, the casts of the host activity to FavoriteShlokDetail and QuickRead spell out the full package path inline. This makes the shlok-loading branches noisy and hard to read. The casts should use the plain class names, like the other activity classes the file already imports, with no change in behaviour.

When ShlokFragment loads its verse list, it picks a source based on flags. One branch reads from dbHelper by chapter. If InterstitialAdHelper.adRequested is set, it casts getActivity() to FavoriteShlokDetail and takes shlokList. If InterstitialAdHelper.adDismissed is set, it casts to QuickRead and takes quotes. Both casts write out the full com.mellania.shrimadbhagavadgitasaarhindi.activity path. Share_Activity comes from that same package and is already imported at the top of the file. The long inline names add clutter and nothing else.

The fix is to add imports for FavoriteShlokDetail and QuickRead next to Share_Activity and use the short names in the casts. In the import lines in view, nothing else uses those simple names. This is cosmetic only. The branch conditions, the field names and the cast targets stay the same, so runtime behaviour does not change. The file still needs to compile, and I should confirm no other imported class shares those short names.